The exercise-plan bottom sheet still reads the screen height through `ActivityGate` in com.biz.adlibs, which no longer looks like the right home for a screen-size helper. Point the dialog at the dedicated screen utility so its height cap keeps working and stays clearly owned.

`ChangeExercisePlanDialog` extends `BottomPopupView` and overrides `getMaxHeight()` to cap the sheet at 7/8 of the screen height. Today it gets that height from `ActivityGate.getScreenHeight(activity)`. From its name, `ActivityGate` seems meant for activity gating rather than display metrics. Screen-height lookup belongs in a screen-focused helper, and `ScreenHelper` in the same package is that place, so I switch the import and the call to it.

I keep the 7/8 ratio and the `activity` argument unchanged, so the visible cap should not move. I still need to confirm that `ScreenHelper.getScreenHeight` takes the same activity argument and measures height the same way, meaning whether it includes or excludes system bars. If it differs, the sheet's maximum height shifts. I also need to check whether other callers still use `ActivityGate.getScreenHeight`. A quick check should show the sheet opening at no more than 7/8 of the screen on a tall device.